The app's dependency graph does not resolve. Several factory cases ask the scope for types that nothing in the graph provides under that key, or for helpers that do not exist. Examples are the settings lookup, the catalog source and index, the used-sounds store, the backup database, the practice and metric stores, and the clip scheduler. As a result, building settings, exercises, the item resolver, clips, backups or the sound player fails at startup. Each case should request and construct the types the graph actually provides, so the whole graph loads and a practice session can run.

Each numbered case in DependencyFactory pulls its collaborators from the DependencyScope by Kotlin class and returns one object. Right now many of those lookups name classes that no definition is keyed by. Case 4 wants a LookupRepository, the backup and case-12 paths want Preferences and Remote, and cases 15, 18 and 20 to 25 talk in CatalogSource, CatalogIndex, SoundRepository, DateProvider and ClipScheduler. Case 21 builds a package-local CatalogRepository from the source and a DispatcherProvider. A KClass lookup matches only the exact registered class, so any mismatch fails as soon as that definition is first resolved.

The fix is to make every lookup and constructor use the real types. Settings reads a PrefStore, which is also what StateReader and StateWriter now resolve elsewhere. The used-sounds store is UsedSounds and the backup database is BackupDatabase. The practice and metric stores are PracticeStore and MetricStore, and the clip scheduler role is Dispatcher3. The catalog index becomes CatalogRepository2. The catalog source is the core catalog CatalogRepository. Case 21 now produces an AssetPrefetcher built from that source alone, and cases 5 and 18 consume AssetPrefetcher in place of the old local CatalogRepository. The graph also needs the database every store sits on, and BaseModule is where that singleton gets declared.

For the core catalog class I spell out com.prilaro.pranabreath.core.catalog.CatalogRepository in full rather than importing it. The simple name CatalogRepository has meant a different, package-level class in this file. Importing it could quietly bind to the wrong one or clash, and the long name keeps each case unambiguous. CatalogRepository2 has no such conflict, so a plain import is fine. I considered keeping the old names as aliases registered alongside the new ones. That would leave two keys for one role, though, and a later definition of the same type replaces the earlier one, so duplicates invite silent overrides.

Two cases used helpers that have no real backing. The sound player's scope was built through TaskScopes.of and Jobs.newJob. I replace that with kotlinx's own CoroutineScope over a fresh Job with no parent plus Dispatchers.getIO(). This keeps the stated intent: each player gets its own job, not tied to any caller. The resource folder root was a PathRef. It becomes an okio Path obtained from Path.Companion.get on the files directory's absolute path, with normalization off as before.

The behaviours I must not disturb stay as they are. The backup task list still puts the scope's BackupTask first and then the one built from Executor2. The ResourceFolderProvider is still resolved twice, once each for "sounds/custom" and "illustrations". A missing CatalogListener still falls back to EmptyCatalogListener.INSTANCE. One thing needs a look: case 21 still resolves a DispatcherProvider, but AssetPrefetcher no longer takes it, so that lookup's result goes unused. Any other module that registers or consumes the old names also needs checking, and the route serializer's base class has to match RouteTarget as well.

A test should start a Koin application with the real module lists and resolve the roots that cover these cases: SettingsRepository, ExerciseRepository, ItemResolver, ClipCatalog, SessionModelFactory and BreathSoundPlayer. Each should resolve without a missing-definition error. It should also confirm that one definition per type survives when modules load, with the later one winning. For the player, it is worth asserting that its scope's job has no parent, so cancelling a caller leaves it running. A service-level test that runs a short practice through the foreground service would confirm the graph holds together end to end.